When a doctor who has not yet been approved opens the colleague friends screen, it should show only the approval panel. Today the page can keep a loading spinner running forever and still offer the invite-more option, which makes no sense for an unapproved account.

In the FriendsTest flow, the colleagues screen is opened from an intent, toColleagues. The test then checks that tapping a colleague starts PersonalHomepageActivity with the colleague in "extra_post". Nothing covers the case where the intent carries "approveStatus" set to "1", which is the state of a doctor still awaiting approval. In that state ColleagueFriendActivity probably still starts its list load and leaves loading_img spinning, because no data comes back to hide it. It probably also shows tv_invitation_more. Whether that happens needs a look in the activity.

I want a test that builds ColleagueFriendActivity from a copy of toColleagues with approveStatus "1", then sets it up and makes it visible. It asserts that ll_no_authentication is shown and that neither loading_img nor tv_invitation_more is. I use isShown() and not a raw visibility check, so a visible child under a hidden parent still counts as hidden. The activity has to switch on approveStatus before it starts loading and hide those views.